FoundRoomService polls for found rooms with a timer every minute. Stopping the service does not stop that polling: the timer thread keeps running and firing after onDestroy, wasting network and battery for work nobody wants. Destroying the service should end the minute polling, and a test should guard this so it does not come back.

Right now onCreate builds a local Timer and schedules the task with a 60000 ms first delay and a 1*60*1000 ms period. onDestroy only calls super and SystemUtils.cancleFoundRoomClearData. Since nothing holds the timer, nothing can cancel it, so the thread outlives the service. The comment in completed already says clearing the isFoundRoom flag only silences the broadcast and the timer keeps firing. I'll turn the local into a field and call timer.cancel() in onDestroy, and add to that comment that destroying the service cancels the timer. Guarding every tick with a destroyed check would leave the thread alive, so cancelling the timer itself is the better fix. onCreate always runs before onDestroy, so the field should be set by then.

The test should show that the background thread really dies, not just that ticks stop. I'll snapshot Thread.getAllStackTraces() before building the service with Robolectric.buildService(...).create(). Then I'll pick the new thread whose name starts with "Timer", destroy the controller, join with a 5000 ms bound, and assert the thread is no longer alive.